When a stored procedure call names its schema, as in CALL ops.p() or EXECUTE PROCEDURE ops.r(), the procedure should be modeled under that schema. It should not land in the connection's default package. Both call syntaxes should resolve qualified names the same way, so lineage paths are correct.

The current test for procedures uses only unqualified names. EXECUTE PROCEDURE p() covers database type 2, and CALL r() covers type 1. For type 1 the test checks the absence of r in the empty-named package. So nothing pins down how a schema-qualified procedure name maps onto packages. The parser probably takes the name as a flat identifier or drops the qualifier, so ops.p would not end up under an ops package. I want the qualifier split off and used as the package, the same way table references are presumably handled, and not a special path just for procedures.

I'll swap the syntaxes so each one is tested with a qualifier. CALL ops.p() with type 2 must yield a classifier whose path is DB/ops/p, with native type Stored Procedure and a ReturnValue feature. EXECUTE PROCEDURE ops.r() with type 1 must create no r in package ops. The other files the change touches still need a look to find where procedure names are resolved.